The audio player misbehaves in three ways. Any info event, such as buffering start, is reported as a playback error. A player created without a callback never gives up audio focus when a clip ends. The stream type is applied too late to take effect. Playback should report only real errors and always return focus at the end.

Right now the constructor attaches the completion and info listeners only inside the `callback != null` block. A player built with a null callback therefore has no completion listener, so `releaseAudioFocus()` never runs when the clip finishes, and other apps stay ducked or paused. Inside that block, `onInfo` calls `callback.onError` with `extra` and also releases focus. Benign events such as MEDIA_INFO_BUFFERING_START then look like failures and drop focus in the middle of a clip. Separately, `start` calls `player.prepare()` before `setAudioStreamType`, and the stream type has to be set before prepare to apply.

I will move the completion listener out of the null check. It will call the callback only when one exists and will always release focus. The info listener will just return false. I will also swap the order so the stream type is set first. Tests should cover two cases. In the first, a buffering info event comes before a real error, and Unity still sees only OnPlayPrepare, OnPlayError and the error code. In the second, a callback-less player starts on STREAM_MUSIC, ends, and abandons focus.